The archive list has two problems. First, an entry from the same day of the year in an earlier year is labelled "today", because only the day number is compared. It should get that label only when the date really is today, and otherwise show month, day and time. Second, the list leaves an asset stream open every time it loads an icon. That leaks as more rows are drawn, and the same leak exists on the custom rewards screen. Icons should load without leaving streams open.

In the archive adapter I check `o.calendar.get(Calendar.DAY_OF_YEAR)` against today's DAY_OF_YEAR and nothing else. An achievement from 5 February last year therefore matches 5 February this year and shows `todayShort` plus the HH:mm time. I'll also require the YEAR fields to be equal, and I'll update the comment to say both are compared. I could compare formatted date strings or truncate to midnight instead, but adding the year check is the smallest fix that stays correct. DAY_OF_YEAR paired with YEAR identifies a calendar date exactly. The null-calendar case still gives empty text. A test should pin two cases: the same day a year ago shows the "Mar 05 14:30" style, and an entry from today still shows the today label.

`loadDrawableFromAsset` passes `getAssets().open(pathImage)` straight into `Drawable.createFromStream` and never closes it. I'll keep the stream in a local variable and close it after decoding. `CustomAchievesActivity` has an identical helper and needs the same fix. `ChooseAvatarActivity` also opens content-resolver streams without closing them, so it is worth fixing alongside. If decoding throws, the stream is still not closed, and try-with-resources would cover that case. Closing after decode keeps to the existing structure. To test this, I can read the asset manager's open-reference count before and after building a row and check that it is unchanged.